The error-reporting and request-trace helpers have moved out of the old `monitor` package and now have a different API. Code such as `updateDishesOpenPriceWithErrorHandler`, and the other network error handlers like it, still uses the old package and the old names. It no longer compiles against the relocated logging module.

The handlers need to use the new package and API. They should keep reporting the same fields and keep uploading the reports at once, so that failed open-price updates stay just as traceable as before.

Right now `updateDishesOpenPriceWithErrorHandler` imports `ErrorReporter` and `RequestTrace` from `monitor`. It reads the active trace through `RequestTrace.CurrentRequest` and fills the "stackTrace" field (and, in one branch, "stackTrack") with `ErrorReporter.currentStackTrace()`. It asks for immediate delivery with `immediate = true`.

The logging helpers now live in `app.log`, and their API was renamed along with the move. The trace is now reached as `RequestTrace.current`. The stack trace comes from `ErrorReporter.stackTrace()`. The delivery flag on the report call is `upload`. This handler is a straight rename, and `trace.clear()` still runs after each report.

I am keeping the "stackTrack" key exactly as it is. Renaming it would split the report data downstream, and that belongs in a separate, deliberate change.

The sibling handlers need the same edits. Two of them currently pass `immediately = true` instead of `immediate = true`, and both map to `upload`. In the ChangeSchedule handlers, `xid` also changes: the old `RequestTrace.CurrentRequest.xid` property becomes a call to `RequestTrace.current.xid()`. This file does not read xid from the trace, so it needs no change there. Other callers across the project probably need the same migration and still need a check.

A test should pin down three things. First, when the update fails, exactly one report goes out with `upload` set, carrying the request URL, method, body and a stack trace. Second, the trace is cleared after the report. Third, the business-failure branch still reports without forcing an upload.